The view-binding classes, including the one for the trip-cancel list items, look up required views through a helper with an unclear one-letter name, `Utils.b`. This makes the bindings hard to read and check. They should use the descriptive ButterKnife helper instead, so that missing or mistyped views are clearly handled as required, typed lookups.

The constructor of TripCancelActivity$ViewHolder_ViewBinding binds three fields: mTvTitle, mTvDetail and mTvTag. Each one goes through `Utils.b` with the source view, an id, a field description such as "field 'mTvTitle'", and TextView.class. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, and the sibling bindings already call it by that name, for example the new CodeActivity and FirstLoginActivity bindings. OpenAreasChooseActivity_ViewBinding gets the same rename. So I plan a direct rename with the same arguments. I don't want a hand-written findViewById-and-cast, because that would lose the field-named error message.

Each call keeps its id, description string and target class, so the behaviour should be the same as long as `b` really was the required-typed lookup. That is probably true, but I still need to confirm it. The unbind method below should not need changes. I should search for any remaining `Utils.b` calls elsewhere. A test should inflate the holder layout and check that all three fields are non-null TextViews. It should also check that a layout missing tv_tag fails at bind time with a message naming mTvTag.